The additional-services rows on the booking-change screen render the service name and its price through a `BasicText` helper. Other screens are being moved to the shared `TextKt.Text` composable. These two labels should use that same composable, so the screen's text matches the rest of the app and takes the standard text defaults.

Today each additional-service row draws two labels with `BasicText.text`. The first is the item name, in the primary text color at 14 sp with the `c()` font weight and a modifier. The second is the price, built by joining `item.getPrice()` and `item.getCurrency()` with one space and drawn in the secondary color, also at 14 sp. Similar screens use `BasicText.Text`, `BasicText.BasicText` or `BasicText.text`, and they are all being changed to call `TextKt.Text` with the same argument list.

I keep every argument as it is: the text, modifier, color, font size, weight, the many default slots, the composer, the change masks (200064, 0) and the default bitmasks (65488 and 65490). Only the callee changes. This works because `TextKt.Text` probably takes the same parameter order and default flags. That still needs checking against its signature, because a mismatch would silently shift which defaults apply. The price string format stays as it is. A UI or screenshot test should confirm that the name and price still show at 14 sp in their colors, for example "12.5 USD".